On the exchange detail screen, pictures attached to a comment do not reliably reach the server. With one picture nothing is sent. With several, one of them is silently left out, and which one depends on the order they were picked. Tapping the last cell of the picture grid, the "add" cell, does not reliably open the album/camera choice. The emoji button shows the picture grid but not the emoji menu. Every picture the user picks should be sent, the add cell should always open the picker, and the emoji button should show and hide both panels together.

Right now `getImages` treats `imagesList` as if its last entry were the add-image button. It skips the loop when the list has exactly one entry and otherwise sends every entry except the last. But `SetHeadImage` only ever appends base64 picture data, and the add cell is probably drawn by `UploadImageListAdapter` itself. The new comment's premise is that an adapter count of 1 means only the add cell is showing. So a single picture yields an empty array, and with more pictures a real picture is dropped. Because `Collections.reverse` flips the whole list after every add, the dropped picture is whichever one happens to end up last. The grid's item click has a related problem: it compares the position with `adapter.getCount() - 1`, which is the wrong adapter, so the add cell is not recognised correctly.

The fix is to ask the grid's own adapter. The click handler should compare against `imageListAdapter.getCount() - 1`, and `getImages` should skip only when `imageListAdapter.getCount()` is 1, then send every entry of `imagesList`. I could instead insert a real placeholder into the list, as the old comments assumed. But the reversal after each add would move that placeholder away from the last position, so I would rather keep the list to pictures only and let the adapter own the add cell. Checking `imagesList.isEmpty()` would probably be equivalent. Using the adapter count keeps both places tied to the same idea of "only the add cell is visible". The stale comments about dropping the last entry have to go, and the reversal comment should only say that the order flips.

For the emoji button, the current comment says it deliberately toggles only the picture grid. The wanted behaviour is that it toggles the grid and sets `emojiconView` to the same visibility, so the two panels open and close together. Edge cases: no pictures gives an empty "images" list, never null. Order does not matter any more because every entry is sent. The sibling `MyExchangeDetailActivity` has the same `getImages` logic and needs the same correction. I should still check where else `imagesList` is assumed to contain a button entry.

A test should post a comment with zero, one and two picked pictures and assert that the request carries zero, one and two "imgUrl" maps, with every picked picture present. It should also assert that clicking the last grid position opens the album/camera sheet, and that pressing the emoji button makes both the grid and the emoji view visible, then hides both.